The live tools dialog does not build against the current live-stream and resource APIs. Its audio switch calls a stream method that no longer exists, and the share text looks up the app name by a style ID instead of a string resource. Sharing and audio toggling must work.

Today the audio switch listener calls setAudioEnabled(isChecked) on LiveController.getLiveStream(). It then saves the state through YouTubeLiveSettings.setLiveNotifyAll and reports through LiveReport. The live stream now exposes setMuted instead, so I switch the call to that and keep the persistence and reporting as they are. The other live tools dialogs and LiveToolsBox need the same switch. The method name suggests muting, while the switch has meant audio on until now, so I still need to check that the value passed matches the switch.

buildShareText passes appstacks.message.R.style.Base_TextAppearance_AppCompat_Widget_TextView_SpinnerItem to context.getString. getString expects a string resource ID, so I point it at the R.string entry with the same name. The other share-text and toast helpers get the same correction. A test should check that buildShareText puts the resolved app name into the text when a live link is saved.